The generated dependency-injection factories in the di package refer to types and methods under unclear names: okhttp3.e0_2 for the HTTP client, g3.c for the provider parameters, and Preconditions.f for the null check. These names probably do not resolve against the published OkHttp, javax.inject and Dagger libraries, and readers cannot tell what each factory produces. The factories should use the libraries' real public names, so the module compiles against the standard dependencies. Behaviour should stay exactly as it is.

Today OkHttpClientFactory implements Factory<e0_2> and holds two g3.c fields, one for UserStorage and one for RequestSigner. get() resolves both providers and passes the values to the static provideOkHttpClient. That method wraps NetworkModule.INSTANCE.provideOkHttpClient in Preconditions.f. From how they are used, e0_2 is the OkHttp client type, g3.c is something with a get() method that is handed to the constructor and to create, and Preconditions.f is the check that a value from a provides method is not null. Mapped to the public APIs, these are OkHttpClient, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could keep g3.c and add a small shim type with that name, but that would keep an unclear name in every signature and still not match what Dagger's Factory expects. Instead I use the real types directly. I write javax.inject.Provider fully qualified rather than importing it, probably to avoid any clash with a Provider type under dagger.internal. Nothing about the behaviour changes. Neither provider is resolved at construction, get() resolves both every time it is called, and nothing is cached.

The same renaming has to happen in RetrofitFactory, MoshiFactory, ApiServiceFactory and the UserDao, AddAppDao and MessageDao factories, because they all use g3.c or Preconditions.f, and RetrofitFactory and ApiServiceFactory also consume each other's types (Retrofit, Moshi, OkHttpClient). Whatever component calls these create methods still needs a look, to confirm it passes javax.inject.Provider instances.

A test should pin down four things. The module compiles against the standard artifacts. create followed by get() returns what NetworkModule.provideOkHttpClient builds. A null from the module makes the provides check throw. Building the factory does not call either provider.